The pedometer ranking response handling casts values that are already JSONObject to JSONObject, on the body and on the first two list entries. The compiler and IDE flag these casts as redundant. They add noise to code that is hard enough to read. I want the casts cleaned out without changing how the ranking is parsed or shared.

When the result code is 1, the handler takes "body" from the packet through getJSONObject. It wraps that value in a (JSONObject) cast. It then reads entries 0 and 1 from the "list" array with the same kind of cast. getJSONArray's getJSONObject already returns JSONObject. So does the packet accessor, since other call sites probably assign its result without a cast. That makes the casts redundant, and each one only produces a warning. I am dropping the casts rather than suppressing the warnings, because dropping them is the real cleanup. The same sweep goes through other files for (String), (View), (ThemeData) and (TaskFragment) casts whose targets are already typed.

Behaviour should stay identical. An empty list still skips sharing. A short list or a missing field still throws and is caught below. I am leaving the two-entry assumption alone. No new test is needed beyond confirming the code compiles and the ranking still parses the same way.